When the hodl screen is in margin mode, adding a holding (say SOL/USDT) does not work as it should. The lookup runs against margin market info, and the new item is not listed under margin. A holding added in margin mode should be accepted and should show up in the margin list, not in the spot list.

Today the add button calls markets.getExchangeInfo(coin + market, mode()). It then builds the item with the HodlItem(ExchangeInfoItem, …) constructor, which takes the trading mode from exchangeInfo.getTradingMode(). In margin mode the lookup asks for MARGIN info. Margin pairs are really spot markets, so that lookup probably fails or returns something unsuitable. Even when a spot info is found, the item is filed under that info's mode, so it lands in the spot list instead of the margin list the user is looking at. I will map MARGIN to EXCHANGE for the lookup only. Then I will create the item with presenter.createItem, passing the market, the trading market, both amounts, "Bitget", the date and mode(), so the item carries the screen's mode. The info-based constructor then has no callers and can go. I still need to check whether anything else reads the exchangeInfo field it used to set.

A test should run in MARGIN mode and add sol/usdt at 12.5 for 150. It should check that the row is listed with a current price. Then it should switch to EXCHANGE, reopen the screen, and find the list empty.